The view model modules register each ViewModel under a key form that the Hilt view model factory in use does not read. ViewModels such as PromotionDetailViewModel therefore cannot be found at runtime. Every registration should use the key form and qualifiers this Hilt setup expects, so injected view models resolve.

Right now PromotionDetailViewModel_HiltModules contributes two map entries. One is a @Binds from PromotionDetailViewModel to ViewModel. The other is a @Provides boolean that marks the key set. Both use @LazyClassKey and carry no qualifier. The Hilt runtime we depend on probably looks up the map and key set under the HiltViewModelMap qualifiers with plain ClassKey keys. So these unqualified lazy-keyed entries end up in a separate map that the factory never reads. I'll switch both entries to @ClassKey. The binds entry gets @HiltViewModelMap, the provide entry gets @HiltViewModelMap.KeySet, and the import moves from LazyClassKey to ClassKey.

I could instead upgrade Hilt to a version that reads lazy keys. I'd rather match the library version we actually ship than bump a dependency. The edit is mechanical, and it has to be identical in every *_HiltModules class: Main, BrandStory, SortFilter, Cart, FilterBrand, ProductList, Home, Search, Store and any others. Missing even one would leave that ViewModel unresolvable. A test should obtain each view model through the Hilt factory and assert that it is created.